Callback lambdas across the reminders and tasks UI return an unclear project-local value, T3.p_2.a, as their "no result" marker, and some methods declare T3.p_2 as their return type. These should return Kotlin's standard Unit instead. That way callers and the h4 interfaces see the usual unit value, and readers understand what these handlers return.

The three static helpers in FilterResetCallback are declared to return T3.p_2 and end with T3.p_2.a. invoke$lambda$1 clears the query through setSearchQuery(""). invoke$lambda$4 and invoke$lambda$6 both write "" into searchQueryFlow via j(null, "") and null into completedFilterSetter via i(null). The T3.p_2 type is unclear on its own, and it is probably meant to be the unit value. I'm switching the declared return type to kotlin.Unit, returning Unit.INSTANCE, and adding the import. The bodies stay exactly as they are, including the different paths that kind 1 and the other kinds take.

The same swap has to happen everywhere T3.p_2.a is returned: ToggleEnabledCallback, ArgumentBuilderLambda, NoOpAction, FilterActionCallback, DatePickerCallback and the other h4 implementations, plus any files beyond these. Mixing the two markers would be confusing, and any identity check against T3.p_2.a would probably break. I still need to look for such checks before removing anything. A test should show that each reset kind returns Unit.INSTANCE and still leaves the same query and filter state as before.